The statistics helper no longer builds now that the shared utilities have been consolidated. It still calls the old device utility class and its method names, imports support classes from a package that has moved, and uses a preferences API whose read and write calls have changed. The helper should use the consolidated device utility, the relocated support classes and the current preferences calls. The user-info, device-info and event payloads it sends must keep the same keys and the same values, so that reporting and analytics continue unchanged.

Today the helper gathers device data through `com.common.common.utils.DevicesUtils`. That covers the MAC address, Android id, IMEI, IMSI, serial, language, root and tablet flags, device id, OAID, carrier, CPU ABI and count, memory, package signature MD5, time zone and account id. It also pulls AdIdProvider, AdsSettings, ChannelInfo, NdLog and the other support classes from the `helpers` package. Since the consolidation, the device utility lives as `DeviceUtils`, those classes sit in `util`, and `AdsSettings` now takes a context on both `getString` and `setString`. Nothing in this file has followed, so none of it resolves.

Most of the work is renaming, but several methods changed their names as well as their class. `getMac` becomes `getMacAddress`, `getImsi` becomes `getSubscriberId`, `getLanguage` becomes `getLanguage2`, and `isTablet` becomes `isLargeScreen`. `getZone` becomes `getTimeZoneName`, `md5` becomes `md5Hex`, and `getPackageSignature` becomes `getAppSignature`. On ChannelInfo, `getChannel2Flag` becomes `getChannelFlag2`. I am mapping each call to its counterpart rather than adding compatibility shims in the old package. The other callers, UserAppHelper among them, are moving to `DeviceUtils` as well, and keeping a second façade would only let the two drift apart.

The renames I trust least are `getLanguage2` and `isLargeScreen`. A "2" suffix and a changed name both hint that the behaviour could differ slightly from the old `getLanguage` and `isTablet`. These values go out as the user's language and `_is_pad`, so I still need to compare their implementations to make sure the strings and flags match what the backend already receives. The same goes for `md5Hex` over `getAppSignature`: `pkg_md5` must keep the same hex format and case, or server-side matching breaks quietly.

The preferences calls need the most care. `reportIfInfoChanged` uses `readString` and `writeString` today, and the temp-props paths use a context-free `putString` and `getString`. In every case I pass `UserAppHelper.getApplication()`. The keys stay `ND_INFO_FETCHED_` plus the name, and `NDS_USE_TEMP_PROPS`, so values already stored stay readable. One edge case still needs a look: `reloadTempProps` and the fallback that reads `NDS_USE_TEMP_PROPS` may run before the application is registered. A null context would then reach `AdsSettings`, so I have to check how it handles that. The `ArrayMap` import also moves to `android.util.ArrayMap`. Its usage elsewhere in this file still needs a look, to confirm the platform class offers the same methods the old one did and that the minimum SDK allows it.

Beyond this file, other callers are migrating in the same way. UserAppHelper is moving from CommonApi to CommonUtil. It is also gaining `getPackageName(Context)`, which this helper already calls for `_pkg`. `CommonUtil.getInstallVersion`, used here for `_inst_ver`, now persists through `AdsSettings` with a context. I probably should search the remaining modules for leftover `DevicesUtils` or `helpers.` references, so the build doesn't break somewhere else.

A test should build the user-info and device-info payloads against stubbed `DeviceUtils` values and pin the exact key set. That includes `_mac`, `_imsi`, `_chnl2_flag`, `zone`, `_andr_id`, `_cpu_num`, `_memory_size` and `pkg_md5`, along with the values they map to. It should also check that `reportIfInfoChanged` flushes once for a new value and not again for the same value. Finally, it should check that temp props written through `reloadTempProps` can be read back by the fallback under `NDS_USE_TEMP_PROPS`.